Toast and hint messages in the account and trade presenters and callbacks go through several differently-packaged DialogUtils classes (common, dialog, core). We want every one of these call sites to use the single shared ToastUtils helper, so feedback messages behave the same everywhere and there is one place to maintain.

In SetPasswordCallback, a checked success in the non-special modes shows a "set success" toast and then finishes the owning BaseCoreActivity. Any failure outside mode 0 shows "set failed". Both messages go through common.DialogUtils.showToast. Some other callbacks and presenters import DialogUtils from dialog or core packages instead. So the same job is spread over look-alike helpers, and it is unclear that they act the same. I am moving each call site to app.network.ToastUtils, which probably offers the same showToast, showActivityToast and showHint overloads. That lets me swap the import and the receiver and leave the arguments alone.

The logic does not change. The success toast still fires only when AppHelper.checkResponse passes, and finish still runs after it. Mode 0 failures still show nothing. The sibling files need the same swap, and for the Kotlin presenters that includes the context-taking overload. I still need to check that ToastUtils really has each overload used. A test should confirm that the success and failure strings still show in the same modes and that the activity still finishes after success.